Employees can ask for the UCC live-events debug sheet through its view model, for example from the bottom navigation's debug button, but nothing on screen reacts, so it never appears and there is no way to see or copy live events. The sheet should open when its view model says it is visible and close again when its Close button is pressed.

Right now MainActivity's onCreate wires up a series of lifecycle-scoped observers: the Kochava deeplink observer, the lake filter sheets, and the welcome screen. None of them watches UCCLiveEventsDebugViewModel, so nothing reacts when its state says the sheet should show. The sheet composable now reads the activity-scoped view model, so the activity has to read that same instance. I get it through ViewModelProvider on the activity, not a fragment, so the bottom navigation's debug button and the sheet share it.

I collect inside repeatOnLifecycle at STARTED, the same state the lake filter observer uses. I turn uiState into a visibility flow with UccLiveEventsDebugVisibilityFlow and pass the result to UccLiveEventsDebugCollector. That collector shows or hides the content under a transaction name taken from UCCLiveEventsDebugFragment through alternateContentTransactionName. Because the name is stable, hiding can find the same transaction, and a repeated visible value should not stack a second sheet. That still needs a look in the collector. A test should call showBottomSheet(true) and expect the title and the "No events received yet." text. After tapping Close, the title should be gone and isVisible should be false.